The Retrofit helper hardcodes a placeholder base URL, so the app cannot reach the real server without editing this class. It also only exposes the app-upgrade call. The server address should come from the project's shared configuration, and other endpoints should be reachable from here too.

Right now getAppUpGrade builds a Retrofit instance inline with a literal base URL, adds the Gson converter and the RxJava call adapter, creates InterfacesRetrofit, and immediately invokes getAppUpGrade on it. The URL is a placeholder rather than the server we actually target. Any other method on InterfacesRetrofit would need the whole builder chain copied again. The project already keeps shared values in com.priralor.rate.utils.Constants, so I'll point baseUrl at Constants.API_URL. I still need to check that this constant exists there and holds a valid base URL, since Retrofit requires a trailing slash.

I'll split the builder into a public getInterfaces() that returns the created InterfacesRetrofit. getAppUpGrade then becomes a thin wrapper with the same signature, so existing callers don't change. I'm keeping it simple and building a fresh Retrofit on every call instead of caching a singleton, which matches the current behavior. A test should confirm that getInterfaces() yields a service whose requests resolve against Constants.API_URL, and that getAppUpGrade still passes appID, version and device through.